Updating a payment detail lets an admin set an account number that another payment detail already uses, which leaves two details with the same account number. The update should instead reject that with a clear "already exists" error, leave the record untouched, and still allow a detail to keep its own number.

Right now `updatePaymentDetails` looks the detail up by id, throwing `ResourceNotFoundException` if it is missing. It then resolves the payment mode and overwrites every field from the request. Nothing checks whether the new account number belongs to a different detail. Create probably guards against duplicates, so update is a way around that guard. I'll call `paymentDetailRepository.findByAccountNumber` right after the id lookup and filter out the record being edited, so re-saving the same number is still allowed. If another match remains, I throw `ResourceAlreadyExistsException` with "Details with this account Number already exists". The check sits before any setter, so the object is never half-mutated, and I'll update the Javadoc to match.

`UserPaymentDetailService` needs the same guard. It also currently ignores unknown ids without any error, so it should get a not-found error too. A test should create SN-003, try to update another detail to SN-003, expect that exact message, and then clean up both records.